The bookmark sync that the bookshelf updater starts still goes through the older sync task class. That class is being replaced by a presenter built on the shared presenter base, like the other server calls. The updater should use that presenter so that the start of a shelf update keeps sending the bookmark sync request and reporting its result to the handler.

Right now, when BookShelfUpdater starts an operation, it resets stopped, records the operation, builds an empty Bundle, and passes it to sendRequest on a new BookmarkSyncTask created with the context and handler. The sync logic now lives in BookmarkSyncPresenter. It extends AbsPresenter, uses "syncBookmark" as its request name, and in onResponse posts a message with what=37, the parsed code in arg1, and the loaded document as obj. I only need to swap the import and the type at this one call site. The constructor arguments and the sendRequest(bundle) call stay the same, so nothing else in this flow changes.

I still need to check whether BookmarkSyncTask has any other users, and whether the handler's case for what=37 expects the same obj type that loadDocument returns. onResponse calls Integer.parseInt on the code, so a code that is not numeric would throw. A test should confirm that starting an update sends syncBookmark and that the handler receives what 37 with the code in arg1.